When there is no preferences file yet, such as on a first start, the preferences hold no tools at all, so a fresh setup has nothing to work with. New preferences should instead start with one tool of each kind the start-up configuration describes. Saving those preferences and reading them back should give the same set of tools.

Right now `initialize()` returns false as soon as `location` is null or does not exist. The defaults stay, but the `tools` vector is left empty, so a user with no preferences file gets no tools. The start-up configuration already tells `ToolManager` which kinds of tool exist. I will ask `ToolManager.getCurrent()` for its descriptors and have each one create a tool. Each tool then goes through the existing `addTool`, so the vector and `invalidateCaches()` are handled the same way as for any other tool.

Edge cases: `ToolManager.getCurrent()` may return null, for example in a context with no start-up. In that case I add nothing and keep today's behaviour. `createTool()` may also return null, and I skip those. I only seed tools on the no-file path, so an existing preferences file keeps whatever tools it already lists.

A test should check that a fresh app has a `LinkTool`. It should also check that `saveprefs` followed by `loadChain` gives back the same key set from `getCompleteTools()`. That pins the save and load round trip for every seeded tool, so each tool's serialization needs a look. The `StatisticCollector` version write probably needs to match its read order.